The firmware update screen doesn't compile. Its imports point to ApiResult and HttpCallback directly under com.lorrorix.framework.util, but those types are nested inside HttpRequest. It also calls a single-file delete helper on FileUtils that isn't there. The screen has to build again so users can download and flash firmware.

UpdateFirmwareActivity imports ApiResult and HttpCallback as if they were top-level classes in com.lorrorix.framework.util. They are nested inside HttpRequest, so the imports don't resolve. Several other screens use the same wrong paths and need the identical fix. Inside the download flow, the code checks file.exists() and calls FileUtils.deleteFiles(new File[]{file}). Right after that it calls FileUtils.deleteFile(file), which is probably not a method on FileUtils. It then writes the downloaded bytes with FileUtils.writeBytes.

I'm giving FileUtils a varargs deleteFiles(File...) and a writeBytes(byte[], File) that closes the stream in a finally block. With varargs, both the existing array call and the bare file call resolve to one method, so I don't need a second single-file helper. The unconditional call just calls delete() on the file, which returns false if nothing is there, so it is harmless on a first download. writeBytes declares IOException, so I still need to check that the enclosing callback handles it. A useful test writes bytes over an existing file, reads back exactly those bytes, and confirms deleting a missing file doesn't throw.